The lease hall map screen no longer builds against the shared utility and widget classes it uses. It still calls older names on the location helper, the view helpers, the filter popup and publish popup listeners, and the common dialog builder. It also reaches into the login-user module for its screen-size helper. I want the screen to compile against the current helpers without that dependency on the login module. Behaviour must stay the same: the map centre fallback, popup heights, detail/chat/invite taps, publish selection and the login and verification dialogs.

Today LeaseHallMapListActivity gets the map centre fallback from LocationHelper.getDefaultLocation. It gets the user's stored position from getUserLocation. In both cases it reads element 1 as latitude and element 0 as longitude. It sizes the filter popup with ScreenUtil from com.galletia.loginusermodule.utils. That is a lease screen depending on the login module just to read the screen height and convert dp. The tab layouts are adapted with ViewUtils.adaptTabLayout. The popup callbacks are onExpand, onItemClick, onChatClick and onInviteClick, and the publish callback is onSelected. The dialogs are built with setRightText, setLeftText and setOnButtonClickListener. All of these are names the activity now has to follow elsewhere, so the fix is to move every call site to the current names and leave the bodies alone.

For location I plan to call LocationHelper.getInstance().getLocation(this) in both places, keeping the [1] latitude and [0] longitude indexing and the existing comment. initUserLocation keeps its early return when either string is empty, so currentLatLng stays null until a drag sets it. The mapCenter fallback parses without that check. I should look at what getLocation returns when nothing is stored, because an empty string there would fail in Double.parseDouble. Both paths now share one source, so the fallback centre and the user position come from the same stored value.

For screen metrics I plan to use ScreenUtils.getScreenHeight() from the blankj utilcode library for height, and AppUtils2.dp2px, which is already imported, for the 40dp offset. That is better than copying ScreenUtil into the lease module. The old call passed false as a second argument, and I'm not certain what that flag excluded. I need to check whether the new height matches on devices with a navigation bar. Otherwise the half-height popup for more than 2 entries, and the expanded height of screen minus 40dp, may come out slightly different. The popupPending guard, and the dismiss-then-show so the new height takes effect, stay as they are.

The listener renames are mechanical, but the new names don't read like what the handlers do. onEditClick still carries the IM body and comment, and onDeleteClick carries the invite body. Why they are named that way is unclear to me. I will map them by matching each one to the same slot in LeaseMapPopWindow.LeaseMapListener, not by their meaning. onCountClick replaces onExpand, and onDetailClick replaces onItemClick, whose body still opens details by type, with type "7" handled separately. onSelect replaces onSelected on LeasePublishPopWindow.PublishSelectListener. For CommonDialog, setPositiveText and setNegativeText take the old right and left texts, and setDialogCallBack takes the same ButtonClickListener with onLeftClick. The "知道了" dialog keeps only a positive button, as before.

ViewUtils.adjustViews replaces adaptTabLayout for both tab layouts, still only when the font scale is above 1.0f. I also need to make sure the lease module declares utilcode. The import of com.galletia.loginusermodule.utils.ScreenUtil can then go entirely. It is worth checking for other lease screens that still use the old names, since they will break the same way.

A test should pin down several things. The popup height is half of ScreenUtils.getScreenHeight() for more than 2 entries and WRAP_CONTENT otherwise. The expand callback applies the screen height minus 40dp only while popupPending is set. Chat and invite taps without a token route to VerificationCodeLoginActivity with jump_address 1033. The login and verification dialogs show "去登录"/"取消" and "立即认证"/"取消". The map centre falls back to the stored location with latitude and longitude in the right order.